The audio player screen loses the listener's state in several ways. When the activity first binds to the service, it always restarts the playlist at track 0, even if the service is already playing or is paused partway through this same playlist. The chosen shuffle mode is not restored on the next launch. The repeat button ignores the playlist's current repeat mode and always steps as if repeat were off. After the view is torn down, the current-time blink can keep running or leave the time hidden. Playback state should survive these transitions.

Right now, in onServiceConnected with initialLoad set, I call playTrack(0) unconditionally. So the first bind after a fresh launch throws away a track that is already playing, or a paused position on the same playlist. The load path already treats a service that is playing, or paused on this playlist, as something to keep. I'll mirror that here. playTrack(0) should run only when audioService.isStopped(), or when it is paused and !isPlaylistPlaying(). Java gives && higher precedence than ||, so the grouping I want comes out naturally. initialLoad still gets cleared either way.

getDefaultPlaybackMode starts from a hard-coded SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. I'll read PLAYLIST_MODE from the "net.mivorio.dev622020.app687577.AudioActivity" shared preferences and pass it to ShuffleMode.valueOf when present. Otherwise mode stays null and the existing fallback applies. One risk: valueOf throws on a stored string that no longer matches an enum constant. That probably needs a look, along with confirming that setPlaybackMode writes this key.

The repeat indicator has a similar bug: repeatMode is fixed at OFF, so the switch always moves to ONE_TRACK. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

In the view teardown, I already null the views and hide the refresh action, but blinkTimer keeps going. Stopping it there and making timeCurrentView visible again stops it toggling a stale view. onServiceConnected should restart the blink if the service is still paused, which I should check.

Tests should pin down four things. A rebind while playing or paused on the same playlist keeps the track. A stopped service restarts at 0. A saved shuffle mode is restored on launch. Tapping repeat advances from the playlist's actual mode.